When a tea-party (meeting) details screen is opened from a list, it does not know which kind of list opened it. So it cannot show the right section heading, and the title and theme may not appear as they should. Opening details from a list should carry the entry's kind along with its id and row position. The screen should then show the section title (for example "茶话会") and the event's theme, just as other entry points do.

Today the list entry point `TeaPartyDetailsActivity.start(Activity, String meetingId, int position)` puts only `meetingId` and `intoPosition` on the intent. The other `start` overload passes more context. This one does not, so the details screen has no `intoType` to choose its header. I plan to make the caller give the type explicitly, through an `int intoType` parameter placed before the id, and store it as the `intoType` extra. I prefer this to having the activity guess a default, because a silent default would hide the very bug we are fixing. The cost is that every list that calls this overload has to be updated, and I still need to check each call site.

In this test class, the existing rotation/reopen test calls the old signature and has to pass `TeaPartyDetailsActivity.TYPE_TEA`. I'm also adding a test that starts from a plain `FragmentActivity` host, launches the details screen through Robolectric, and settles the fake server. It then asserts that `tv_title` reads "茶话会" and `tv_theme` reads "三月茶话会" for "ev-1". That pins down both the header chosen by type and the theme loaded from the server.